In the dialog sheet code, a variable named `maxSheetHeight` holds the full window height, but the sheet's real cap is 85% of that. The name misleads anyone reading the layout into thinking it is already the cap. Rename it so it says what it holds, with no change in behavior.

Inside `AppDialogs`, `maxSheetHeight` is read from `LocalWindowInfo.current.containerSize.height` and converted to dp. That is the whole window height. The real limit only appears later, in `heightIn(max = maxSheetHeight * 0.85f)`. So the name says "max sheet height" while the value is the window height, and the multiplication looks like it shrinks an already-capped value a second time. The comment above describes the cap correctly: 85% of the window, taller content scrolling inside it because `heightIn` precedes `verticalScroll`. It is the identifier that disagrees.

I could fold the 0.85f into the variable so the name becomes true. I prefer renaming it to `windowHeight` and keeping the factor at the call site, where the comment and the modifier chain already explain it. This is a pure rename with the same computed value, so behavior is unchanged. Existing tests of the sheet's height cap should keep passing.